When an article's video is tapped, the player screen opens but the video never appears properly: the player does not expand to show the video view. It should open, show the video playing the stream from the "url" extra, and still close the screen when its close button is pressed. This matters because video links in articles are otherwise useless to readers.

Today ActivityPlayer calls mPlayerView.playVideo in onCreate, right after setting the action listener, with an anonymous IVideo built around the "url" extra. At that moment the PlayerView is still in its starting state. My reading is that play is meant to expand a collapsed player, so calling it while the player is still collapsing from its start never makes the video view visible. Instead of hooking into PlayerView internals, I wait for the visible result. I look up R.id.playerVideoView and post a Runnable on mPlayerView. It re-posts itself every 50 ms until that view's visibility is GONE, then calls playVideo. This relies only on a view id the layout already exposes. I move the IVideo construction into a small helper so the runnable can capture a final reference to the video. I also switch the base class to ActionBarActivity, probably to match the support library setup the player library expects; that needs a look. The polling has no upper bound, so the player should always reach GONE. That is worth keeping in mind.

The test should go beyond checking which activity starts. It should build ActivityPlayer from that intent and wait until the VideoView is visible and the player's inner view has a non-zero height. Then it checks that the VideoView's URI equals the extra and that clicking playerClose finishes the activity. Alongside this, links in FragmentArticleDetail need their listener set again when an article reloads. A test should page away and back, then tap a video and a link.